The status SMS parser in PrirotorSMSHandler still sets account states and the result code as bare integers: -2 for "not yet known", 3, 1, 9, 2 and -1 for the R, P, B, N and U flags, and 0 for a successful status report. Readers have to work out what each number means, and the values can drift from what the rest of the app compares against. The parser should use the same named account states and success code as the rest of the app, with no change in behaviour.

Today parseStatusMessage starts with state = -2. It scans the ST element for R, P, B, N, U in that order and assigns 3, 1, 9, 2 or -1. After storing the token, it calls accountState.setStatusSMSResultCode(0) and then setState(state). Other code reads these same numbers. UserNotificationPublisher treats 9 as blocked and 1 as provisioned. VoiceMailApplication resets to -2 on a SIM change. SettingsActivity and PrirotorLoginActivity check 1, 2 and 3. Those places are moving to named constants on AccountStateManager: UNDEFINED, UNKNOWN, PROVISIONED, NEW, READY, BLOCKED and RESULT_CODE_SUCCESS. This handler should use them too, so the parser that produces the state and the code that reads it refer to the same definitions.

I'm swapping in the AccountStateManager constants and adding the import. I'm not touching the order of the flag checks, so a value containing both R and P still resolves to READY, and an ST element with none of the flags still leaves UNDEFINED. I'm not adding an enum, because the state travels as an int through intents and setState. Each constant has to keep its current value: UNDEFINED -2, UNKNOWN -1, PROVISIONED 1, NEW 2, READY 3, BLOCKED 9, RESULT_CODE_SUCCESS 0. A test should feed status SMS bodies with each flag, a combined flag and no flag. It should assert the resulting state and that the result code equals RESULT_CODE_SUCCESS.